Click tracking in this dialog calls the analytics SDK through an unclear internal entry point, a_2.i. Other screens call it through a second unclear one, a_2.l. Both are fragile and not readable. Every click in the app should be reported through the SDK's public, documented click-tracking call, the same way everywhere.

In ChartScreeningDialog, two adapter click listeners report taps to applog by calling a_2.i(v), imported from com.bytedance.applog.o: the tip icon listener and the row convert-view listener. Both then run their own logic, showSystemTipDialog or the isEnable guard. Other classes in the project reach the same hook either through that class or through com.bytedance.applog.tracker.a_2.l. Neither name says what it does, and either could change under us whenever the SDK is updated. The SDK exposes Tracker.onClick(View) in com.bytedance.applog.tracker for this purpose, so I'll switch to that.

Here I only change the import and the two calls. Each tracking call stays first in its listener, and nothing else in the handlers moves. The same replacement needs to go into every other listener across the project, in both Java and Kotlin, including the ones that use a_2.l.

When I'm done, a search should find no remaining reference to a_2. A check should confirm that a click on the tip icon and a click on a disabled row still each produce one tracked event.